Several things on the RMU1ER commands screen misbehave. The activation code contains letters and dashes, but its field probably does not open a text keyboard. In the capacitive calibration dialog, pressing OK does not reliably save the threshold just typed, and clearing the field should bring back the last value. "Sent test transmission successfully." seems to appear even when the unit never answers; only a real reply should count as success, and silence should be reported as an error. After a reboot, if the user leaves the screen while the app is still pinging, a silent unit must still be reported as powered off.

The screen's reconnect task, which runs after a reboot, calls SendGeneric and MessageWait in a loop. It counts pingTries, and when the count reaches 60 it broadcasts ACTION_MBP_NO_RMU1. That broadcast and the "Unable to connect" error both go through getContext(). The 60-try branch only fires when getContext() is not null. Once the user opens another screen from the drawer, the fragment is detached and getContext() returns null. The task is already queued on AsyncTask and keeps running, but its final report is dropped. The user is never told the unit is powered off. The service's application context outlives the fragment, so I'll take the context from mBTService.getApplicationContext() for both calls and drop the null guard.

For the test transmission and the clock set, the success dialog should come from the unit's reply, not from the send itself. The broadcast handler already switches on MBP action strings for the reboot flow. I'll add cases for MBP_COMMAND_32 and MBP_COMMAND_22 that start okayScreen with the same success texts. When the unit stays silent, the error path should surface something like "Unable to send command 0x20". Where that message is produced still needs a look so the test asserts the real text. The old success path also needs checking, so the message isn't shown twice when a reply does arrive.

In the calibration dialog, the OK handler calls proximityThreshold.requestFocus() so that the focus listener parses the typed text into the threshold. If the field already has focus, no focus change happens, the listener doesn't run, and a value like 820 typed into the focused field is ignored. Calling clearFocus() always triggers the listener when the field had focus. If it didn't have focus, its text was already parsed when focus left earlier. The listener also has to handle an empty field by putting the last value (750 here) back into the text, not by storing 0. The existing clamping to 0..65535 stays. The access code field needs its input class set to text. That setting probably lives in the layout or in the keyboard dialog setup, and I still need to find which.

For tests, the access code case drives the popup dialog directly and asserts TYPE_CLASS_TEXT under TYPE_MASK_CLASS, then saves the malformed code through saveAndCloseButton. The threshold case clears the field, drops focus and expects "750". It then types 820, presses OK and reads 820 from eeprom offset 0xFE0.

An unanswered test transmission uses unitPowered = false. The test asserts the error text appears within 30 seconds and that the success text never does. The reboot case waits for unitReboots == 1, cuts power, and waits until pingTries is above zero. It then opens application settings from the drawer and expects "RMU1ER Powered off" within 90 seconds.